The invite gate for an invite-only guide is a dead end for a visitor who has no account signed in on the device. Such a visitor can't get through to the guide without first signing in some other way. Those visitors should be able to have a sign-in link mailed to the address the invitation went to, and following it should bring them back to the same guide. When a link turns out to be no longer valid and the app lands back on the gate, the gate should explain that.

Today `GuideInviteActivity` calls `api.validateAttendee(guideId)` only when `GlobalsUtil.CURRENT_USER` is set. With nobody signed in it does nothing, so the user is stuck at the gate. I'll add an else branch that shows a button, `inviteMagicLinkButton`, which has to exist in the layout, probably hidden by default. Its click opens `AuthActivity` on the new `AuthRoute.SendMagicLinkEmail` route. It passes whatever is typed in `emailField`, trimmed and turned into null when blank, so the request screen can prefill it. It also passes the guideId and a return deep link of the form gb://guide/$guideId, so that finishing sign-in probably routes back here. I'm reusing the auth flow rather than building a request form inside this activity, because `AuthActivity` already hosts the magic-link exchange and now has a request fragment registered.

For the failure path, the magic-link fragment probably posts a sticky `MagicLinkInvalidEvent` before sending the user back to the guide. Here I remove that event with `removeStickyEvent` and, if one was present, set `message` to `MAGIC_LINK_INVALID`. Removing it means the message shows only once. This check runs whether or not a user is signed in. The string resource still needs adding.

A test should cover three things. The button is visible only when no one is signed in. Tapping it reaches the request screen with the e-mail prefilled. A used token lands back on guide 104's gate showing the invalid-link text.